In the comment screen's handler, the branch that handles a successfully loaded page of comments keeps the freshly parsed result in a local named `temp`. That name says nothing about what the object is, so the code that merges comments and fills in the store header is harder to read than it should be. Give the variable a descriptive name, with no change in behaviour.

In the `MSG_GET_COMMENT_OK` case, `msg.obj` is cast to `CommentInfo` and held in `temp`. Its comments are appended to the list owned by `getCommentInfo()`. When `adapter` is still null, which is the first load, the same object also fills the rating bar via `Common.formatRatting`, the store name, the average score with the rater count, and the service, price and environment scores. After that, the `CommentAdapter` is built over the accumulated list. The object is one fetched page, as opposed to the aggregate that `getCommentInfo()` returns, and `temp` blurs that difference. I'll call it `pageInfo` so the two are easy to tell apart.

This is a pure rename inside one case block, so every use within the block has to change together. The local is declared inside a `case` of a switch, so I should probably check that no other case declares `pageInfo` and clashes in the shared switch scope. No behaviour changes, including the header being filled only on the first page. Tests only need to confirm that the code compiles and that comment loading and the header still work as before.